Several TabService methods have parameter names that misdescribe what they do, and callers are being misled. findAllTabDocs and findDocCodes take a flag named namesOnly or activeOnly, but it is passed to the queries as "includeMop". findAllTabDocPeriods takes an "fnoId" that is actually a period group id. findWorkDayCount names its arguments year and month, but it counts work days between two dates. The names and Javadoc should describe what the methods actually do.

In TabServiceImpl, findAllTabDocs(boolean namesOnly) passes that boolean to the "findAllTabDocs" query as the "includeMop" parameter. findDocCodes(boolean activeOnly) does the same for "findDocCodes". findAllTabDocPeriods(long fnoId) binds the id to "periodGroupId" in "findDocPeriodList". findWorkDayCount(Date year, Date month) starts at getDateOnly(year) and steps one day at a time until it passes month, counting work days. So "year" is really the start date and "month" the end date, both included, which the method's own comment already says. The interface Javadoc repeats the wrong story: it describes the fno parameter as a report document id and the dates as a year and a month. Anyone reading the signature would pass the wrong kind of value.

I will rename these parameters in both the interface and the implementation to includeMop, periodGroupId, and startDate/endDate, and fix the Javadoc, including the TabDocPeriod summary line. I am renaming rather than changing behaviour, because the queries and the loop are what callers depend on. The query names, parameter keys and loop bounds stay the same. Java callers are positional, so they still compile, but their arguments deserve a look in case someone passed values based on the misleading names. No new tests are strictly needed. An existing test of findWorkDayCount over a short range with both endpoints counted would confirm the renamed loop still includes the end date.